FileUtils2.readFile leaves the file handle open whenever reading fails partway through, because the reader is closed only on the success path. Repeated failures can leak file descriptors. The reader should always be released, while the method still returns whatever string it produced.

Right now readFile opens a BufferedReader over a FileReader inside the try, reads lines into a StringBuffer, then calls br.close() and sets ret. If readLine throws, control jumps to the empty catch and the reader is never closed. The reader is also declared inside the try, so nothing after it can reach it. I'll move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null, swallowing any close exception the way the method already swallows read errors. The return moves after the finally.

I'll keep the existing close inside the try rather than restructure. A second close on a BufferedReader is harmless, and try-with-resources would be a larger departure from the current style. If the FileReader constructor throws, br stays null and the null check skips the close. A test should make a read fail, assert the empty string comes back, and confirm the file can then be deleted or reopened.